Two test classes, the IPS generation tests and the IPS store tests, each carry their own private copy of the same helper. It opens a SMART Health Link the way the scanner screen does and supplies the passcode when asked. The copies have already started to drift. One returns the raw ValidatorResult. The other casts to Accepted and digs out the manifest JSON. I want a single shared way for tests to open a link with a passcode.

At present each test class builds a Robolectric Activity, gets a ScannerViewModel from getVmFactory, and runs a sequence on the main dispatcher inside TestBackend.runOffMain. The sequence handles the URL barcode, sends SHLinkPasscodeReceived with the passcode, handles the barcode again, and takes the single result of scanVcs. The store test also touches TestBackend.server first, which the generation test's copy does not do. I'm moving the general form into the shared Screens test object as openLink, next to the other UI test helpers. The general form is the store test's version, which returns a ValidatorResult and touches the server. Returning the result uncast matters because the wrong-passcode test expects the call to throw SHLProbablyExpired, and other callers may want to inspect non-accepted outcomes. Each caller that expects success casts to Accepted and extracts the FHIR manifest itself.

I write the new imports as fully qualified names inside the helper, adding only getVmFactory to the import list. Then both test classes drop their private helpers and the imports those helpers alone used, and import Screens.openLink instead. The generation test inlines the cast and manifest extraction where it parses the bundle. The existing tests then pin the behaviour down. A correct passcode yields the stored bundle. A wrong one still throws. Expired or deleted links are still refused.